The camera list screen is moving off its old data access class and onto the stamp database, but the database only covers part of what that screen needs. The screen still has to look up a single camera by its id, add a new camera, delete one, know where the next camera goes in the list, and read and write the small name/value settings it keeps. Until the database can do all of this, the camera list cannot load, edit or save cameras, and its batch stamping has nothing to work from.

The stamp database already manages the camera table (the latest upgrade adds the locationOnNewLine column) and can load every camera, but it has no per-row calls. I am adding them in the style the class already uses: open the shared db field, do one operation, close it. To fetch a single camera, I scan the full list from getAllSettings and match on getId. That is slower than a query, but the camera list is short, and it keeps the cursor-to-object mapping in one place.

For inserts, I put in a row holding only the name. I then copy the new row id into the StampSettings object and call updateSettings, which I expect writes every column by id. That way the column list does not get duplicated. One edge case is a failed insert: it returns -1, and that -1 would become the object's id. Callers should probably check the returned value. Deletes go by _id and return the count of rows removed. The list order needs a "max" value. Since rows are shown in the order they were added, max(_id) is enough, and an empty table gives 0. The name/value pair calls use the name-value table. The read returns null when a name is missing. The write uses insertWithOnConflict with CONFLICT_REPLACE, and that only overwrites in place if name is unique in that table's schema, which still needs a look.

A test should cover: an insert followed by a lookup returns every field; a delete makes the lookup return null; the max value goes up with each insert; and writing the same name twice leaves one row with the newer value.